Several screen tests each have their own private helper that logs in, taps one view on the main screen and brings up the screen it opens. Only the view id and target screen differ between them. This repetition should go so that tests for new main-screen entries can reuse one shared way to open them.

Right now HubListTest has a private openHubs method that calls login, clicks R.id.RL_Hub on the MainActivity and returns next(main, HubList.class). AlertListTest has openAlerts with R.id.Txt_Alerts, and JobListTest has openJobs with R.id.Txt_Jobs. The three bodies are identical apart from the id and the class. Each test that needs a new main-screen destination would copy the same three lines again.

I'll put one generic method in AppTestBase, next to login and next. It takes user, password, the view id and a Class<T extends Activity>, and returns T. Then I'll delete the private helpers and call it directly with the id and class. It is an instance method because login probably relies on test state. Behaviour should stay exactly the same: the same login, click and next-activity lookup. So the existing assertions, such as the three hub rows and the no-hubs visibility checks, should still pass unchanged. That is the check that the refactor is correct.